The page-opening helper that wraps WebPageFactory has public methods called sendEvent, sendSecondaryEvent, sendQuinaryDefaultEvent and the like. Nothing in those names says which web page opens, and several parameter names are misleading: sendEvent calls its article id "pageType", sendIdEvent and sendFlagEvent receive a page title, and the member pages take a store id called "defaultPageIndex". Callers cannot tell which method to use, and reviewers cannot check that arguments are in the right slots. Each method and parameter should be named for the page it opens and the value it carries, with no change in behaviour.

Every public method on WebJsCaller does the same thing: it sometimes guards its inputs, asks WebPageFactory for a specific WebPageBean, and hands that bean to openWebPage. The factory methods already have meaningful names such as newArticlePage, newLakalaPayPage, newOrderCheckPage and newScanBuyExplainPage. The caller methods in front of them do not. They are numbered variants like sendSecondaryEvent, sendTertiaryEvent and sendSenaryDefaultEvent, or generic labels like sendPairEvent. Callers such as CaptureActivity and ScannerCameraActivity end up writing sendSenaryDefaultEvent() when what they mean is "open the scan-buy explanation".

The parameter names are worse than unhelpful, because some of them are wrong. sendEvent checks "pageType" for empty or "0" and passes it as the first argument to newArticlePage, so the guard is really on the article id. sendPairEvent checks "name" and forwards "id", but those values are a title and a url, and only the url is required. RegisterActivity passes a visible title string to sendIdEvent, and ScanPayForQCCodeActivity does the same with sendFlagEvent. The three member methods pass a store id under the name defaultPageIndex. sendTripleEvent's parameters carry a tmall shop id, a coupon id and a store id, not a page type.

I will rename each method to open plus the page the factory builds, so that openLakalaPayPage sits next to newLakalaPayPage. I will also rename the parameters to match what the factory arguments mean, and update the class comment and the cross-reference comment in the order-check method. I considered keeping the old names as deprecated delegates. I decided against it because the callers belong to this project and can move with the rename. I also considered folding everything into one method keyed by a page enum. That would change the call shape and the guard logic at the same time, and the goal here is naming only. Where I cannot confirm a better meaning, I keep the existing names: openStorePage and the three pay-page methods stay with pageType and id, and openAnnouncementPage keeps its id.

The guards must stay exactly as they are, because each one is slightly different. The article, announcement, store and pay methods return early on an empty value or "0". The order-check, gift-receiver and water-order methods return only on empty, so "0" still opens a page. The titled-page methods check only the url and let an empty title through. openUserRegisterPage and the fixed pages perform no check at all. The order-check path sets the selecting-store flag to false before opening, and the comment says the gift-receiver path sets it to true. The member pages keep reading the business id from CustomerSession when they are called. Argument order into the factory must not change, because only the names are changing.

Every call site has to follow the rename: RegisterActivity, ScanPayForQCCodeActivity, CaptureActivity and ScannerCameraActivity, plus any other users, which I still need to find with a project-wide search. I also need to check whether any of these methods are reached by name from JavaScript or through reflection. If they are, a compile-time rename would not catch the breakage.

Tests should confirm that behaviour is unchanged. Empty and "0" inputs should still return without opening for the article, announcement, store and pay pages. "0" should still open the order-check, gift-receiver and water-order pages. An empty title should still open a titled page, while an empty url should not. The selecting-store flag should be false after the order-check call. Each method's arguments should reach its factory method in the same order as before.